The test screen offers debug toggles, but there is no way to see which version of a browsed entity a card represents. Add a test setting that, when toggled on, shows the entity's version number in parentheses after each card's title in the collection view. This helps when debugging stale or updated content.

The test activity currently lists one row per TestSetting value, and tapping a row flips that setting. An existing test already ties the row count to the enum size, so a new enum constant, SHOW_BROWSE_ENTITY_VERSION, automatically gets a row. What is missing is any behaviour behind it. The card title rendering needs to read this setting, probably where card titles are bound in the collection adapter, and append " (version)" when it is enabled. Doing this at render time avoids touching the stored entity data.

The test I want drives the real path end to end. It builds the test activity, clicks the row at the setting's ordinal to enable it, launches the app, waits for cards, and collects the visible texts. The assertion should match a pattern such as "Harbour at dawn (\d+)" rather than a fixed number, because the fixture's version value can change. I also want the collected texts included in the failure message so a mismatch is easy to diagnose.